Across several activities, locals carry numbered names such as intent1, intent2, length1, url1 and uri2. These say nothing about what the value is for, which makes the navigation and URL-handling code harder to read and review. I want them replaced with names that describe their purpose, with no change in behaviour: the same extras, request codes and targets.

In VideoDetailAc's switch, case 1 builds intent1 for SelectCommodityAc with storeId, thumbnailUrl and videoUrl. Case 2 builds intent2 for SelectAreaAc with thumbnailUrl and videoUrl. Both start with request code 1001. The cases share the switch's one scope, so the two names must differ, but the numbering is all that separates them. It only hides which screen each one opens. I'm renaming them commodityIntent and areaIntent. This is a pure rename: the extras keys, the target classes and the 1001 request code stay exactly as they are, and the comment about the shared request code stays. I'm not merging the two cases into a helper, because their extras differ (case 2 sends no storeId). A plain rename keeps the review trivial.

The same cleanup goes into the other activities. In TikTokPublicityAc, intent1 becomes intent, since it is the only one in that block. In AddCommodityAc, intent2 becomes merchantIntent and length1 becomes detailIdsLength. In PreferredCommodityDetailAc, intent2 becomes intent in both branches. In SystemWebActivity, url1 and uri2 become targetUrl and targetUri. I reuse the name targetUrl in the openJD and openPDD branches, so I need to check it doesn't clash with a same-named local in any shared scope. Behaviour is unchanged, so beyond compiling, the existing flows only need a quick sanity check that each screen still gets the same extras and request codes.